The local variable that holds the rebuilt link text in NoticeMgr is spelled "spannnableString", with three n's. The typo makes the method harder to read and to search for. The name should be spelled correctly, and the method should behave exactly as it does now.

This method takes the text as a Spannable and collects its URLSpan objects. It copies the text into a SpannableStringBuilder and clears that copy's spans. Then it puts a ClickableSpan on the copy at each URL's start and end positions and returns the copy. The builder's local variable is misspelled "spannnableString", and the name appears at the declaration, the clearSpans call, the setSpan call inside the loop and the return statement.

I am renaming it to "spannableString" in all four places. Nothing else changes: the span flags, the positions and the onClick body stay the same. The name is local to the method, so no callers or other files need to be touched. The only risk is missing one of the uses, which would stop the code compiling, so the compiler is enough of a check here. Existing tests of the link handling, if there are any, should still pass, and no new test is needed for a pure rename.